On the "contact us" step of forgot password, after tapping send, the confirmation screen shows whatever is in the email field when the result comes back. It does not show the address the request actually went to. If the user edits the field while the request is running, the confirmation names the wrong address. It should name the address that was really submitted.

Today the send button's click listener reads binding.emailLayout.getTextOrEmpty() and passes it to viewModel.sendContactUsMail along with navArgs.subject. When the result observer later sees CalendarState.Loading (which this code treats as the success path), it reads the field again and passes that text to actionToRequestSubmitted. The existing comment even admits this: the address is taken at result time, not from the request. The field stays editable while the request runs, so the two reads can differ.

The simplest fix is to capture the email once in the click handler and keep it in a nullable fragment field, here sentEmail. That same value goes to the view model and is then used for navigation. I could instead thread the email through the view model's result, but that touches another file and its result type. A fragment field keeps the change local. If sentEmail is null, for example after the fragment was recreated and the field was lost, I fall back to reading the field as before. Because it is a plain property, it does not survive process death, so that fallback matters. A test should type one address, tap send, change the field, deliver the success state, and check that navigation carries the first address.